After an activity recreation, such as a configuration change or process restore, the forgot-password screen and its sibling account and main screens can fail. The NavController lookup through the activity can run while the recreated activity is still inflating the nav host. A retained view model can also keep the destroyed screen's NavController and activity. These screens should survive recreation.

Right now setViewModel in ForgotPwdFragment asks Navigation.findNavController for the controller through requireActivity() and R.id.account_nav_fragment. On a recreation the fragment is restored while the activity's layout is still being inflated, so that lookup can fail. The fragment's own findNavController() walks up to the nav host fragment that holds it, so it works at that point. The second problem is ViewModelProviders.of(this, factory). It retains ForgotPwdViewModel across recreation and calls the factory only the first time. The kept view model then holds the first NavController and a repository tied to the old activity.

I could keep ViewModelProviders and inject the controller later, but the view model takes both through its constructor. So I call factory.create directly and build a fresh instance for each fragment instance. The cost is that in-flight state no longer survives rotation. Register, Login, ChangePassword, Profile and Contact need the same treatment. A test should recreate the activity on this screen and confirm that it navigates with the live controller and does not crash.